The shared test payload in GameAppTest is a static array, yet it gets refilled inside the per-test setup, so every test run rewrites the same bytes. Move the payload so it is built once per class and stays fixed, keeping setup limited to per-test work like starting the server.

Right now CONTENT is a static final byte array of 40000 bytes, but the code that fills it with 'x' and puts 'a' at the first and 'z' at the last position sits in the @Before start() method. That means per-instance setup mutates class-level state on every test. The values always come out the same, so nothing visibly breaks, but static data is being set up in the wrong lifecycle. It also means the array holds zeros until some instance's start() runs, and it is probably served from the server's handler thread pool while another test's setup rewrites it.

I'm moving the three fill statements into a static initializer right after the field declaration, so the array is complete once the class loads and is never written again. A @BeforeClass method would also work, but a static block is simpler for a final constant and keeps the data beside its declaration. start() then no longer touches the array and begins by creating the HttpServer, its executor and its contexts. The tests that check the first and last bytes and the range handling should still pass unchanged.